The README's start commands run a job under Robolectric so we can see what the phone would show, but they don't behave like the arm64 phones we ship to. Code that depends on the device ABI, probably including Harper's grammar cleanup of dictated text, may take a different path than it would on a real phone. The activity command also waits on the wrong thing: it can stop before background work is done, or sit until the timeout because of threads that never exit. I want both start commands and the keyboard host to act like an arm64 phone. The activity command should report its screen and files once the app's background work has finished.

Right now `keyboard()` and `activity()` set up logging and models, then run with whatever ABIs Robolectric reports by default. Anything in the app that picks a native library or a feature by looking at the supported ABIs will probably take a path that no shipped phone takes. The dictation test in the other test file shows what I need: "a apple" should come out as "an apple" after Harper cleans it. That only works if the service sees an arm64 device. So I set the supported ABIs to arm64-v8a with `ShadowBuild.setSupportedAbis` at the top of both start commands, before any app code runs. The same call goes into `KeyboardHost`'s init, so the service is built under the same conditions.

The wait in `activity()` snapshots the live threads, launches the activity, and then polls until no new, non-daemon, alive thread remains. That check is fragile both ways. Work that runs on daemon threads, such as a coroutine or pool dispatcher, is ignored, so we can print the screen before the result lands. A non-daemon executor thread that stays parked after its job keeps the check false until the 600_000 ms limit. It also misses threads that existed before the launch but are later handed app work.

What I care about is whether any app code is still running. So I drop the `before` snapshot and poll `Thread.getAllStackTraces()` until no thread has a frame whose class starts with `com.raldarel.ime.`. Idle pool threads pass, since their stacks hold only library frames. Busy daemon threads hold things up. I have to skip `Thread.currentThread()`, because the test thread itself is inside app code: it is running the wait in `activity()` and, probably, `Start` lives in that package too. A thread caught between jobs could let the wait pass a little early. The main-looper `idleFor` of one second afterwards still runs the delayed posts.

The keyboard test should pin down the arm64 behaviour end to end: a pause-split clause with "a apple" commits as "hello an apple", and the pill returns to STANDBY. The KDoc on `Start` and `KeyboardHost` should say "as an arm64 phone would" so the README commands describe what they now emulate.